On the workflow details screen, when the server's response has no body, the error path crashes instead of showing a message. If anything throws while the response is handled, the loading dialog stays on screen and blocks the user. The user should see an error, and the dialog should always close.

In the response callback, the else branch dismisses progressDialog and then calls response.body().getErrorMessage(). If the body is null, which probably happens on an unsuccessful response, that call throws a NullPointerException. The surrounding catch swallows it and only prints the stack trace and logs. So the user never sees an error. The final isShowing-guarded dismiss is also skipped, because it sits inside the try after the throw point. Any other exception in the success path leaves the dialog spinning.

I'll guard the body with a null check and fall back to getString(R.string.responseIsNull). That resource still needs checking, and adding if it is missing. I'll also dismiss the dialog in the catch, behind an isShowing check, because the error branch may already have dismissed it. A finally block would also work, but it would duplicate the existing success-path dismiss. Tests should cover a null body, where the fallback message shows and the dialog closes, and a thrown exception, where the dialog closes.